Two test classes each carry their own private copy of the same helper. It opens a separate JDBC connection and counts committed rows, but one is hardcoded to t_note. Tests should share one table-parameterized way to check what an outside connection sees. The default datasource key should also match the library's name for it, not a literal string.

TransactionTest has a static committedRows(table). It opens a raw DriverManager connection using TestDB.url and TestDB.env for PF_DB_NAME, PF_DB_USER and PF_DB_PASSWORD, runs a count(*), and closes the connection in a finally block. SpringMybatisTest has committedNotes(), which is the same code with t_note fixed in the query. Both rebuild the connection details by calling back into TestDB. That suggests TestDB is the natural home for this helper, not a base class or one test borrowing from another. I'll move it there as a public static committedRows(String table). Inside TestDB it can call url and env directly.

Then both test classes drop their copies and their DriverManager and ResultSet imports. Every call site becomes TestDB.committedRows("t_tx") or TestDB.committedRows("t_note"). While in TestDB, I'll register the default datasource under DBConstant.DEFAULT_CONNECTION_NAME rather than "default". That way it follows whatever key the library actually looks up. This should be a pure refactor, so the existing assertions, unchanged in value, are the test.